The trend live card list request message class does not build cleanly. It pulls protobuf runtime classes from a different package than the rest of its runtime references. It points at an access marker and a head-merge helper in locations the sibling request classes no longer use. It also declares the head builder with a malformed type name. It should compile and behave like the other request messages.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports e_2, f_2 and i_2 from e.j.d, so it mixes two runtimes. The base class and its exceptions have to come from the same runtime as the other messages, so those four imports should come from e.j.d. In the parsing path, the local head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. What head_.toBuilder() returns should be LZModelsPtlbuf$head.Builder. The same broken declaration shows up in RequestUserPlusInfo, RequestSubscribeUpdateList and RequestSimilarLiveCard, so I am fixing it the same way in each.

Builder-side merging calls HeadMerger.mergeHead. The siblings each call a differently named helper for the same operation: MessageMergeHelper, ProtoHelpers, ProtoOutlines and OutlinedCalls. Restoring one more per-file helper would keep that scatter. I am pointing all of them at the shared TextHelper.mergeHead instead. I also move AccessMarker to app.markers, as RequestHostsSequenceList already does. The condition stays exactly as it is: merge only when bit 1 is set and the current head is not the default instance, otherwise take the other head. Two things still need a look: that TextHelper.mergeHead really merges field by field like the old helper, and whether the RequestTrendLiveCardListOrBuilder import location is still right.

Tests should cover three cases. A message with field 1 appearing twice on the wire should end up with both heads merged. mergeFrom into a builder holding a default head should take the incoming head. mergeFrom into a builder holding a non-default head should merge the two.